Across the Swing screens, including the purchase-reception dialog built in the brivoMexNueva constructor, fonts are created with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). Anyone reading the code has to remember that 0 means plain, and the pattern spreads every time a form is copied or edited. I want every such font construction to say explicitly that the style is plain, so the intent is readable at a glance and consistent across all the administrator and reception windows. The rendered appearance must not change at all.

In this constructor the Guardar and Imprimir buttons, btnAsignarSeriales, lblFecha, the comentarios text area, calendarPanel and jTable1 all receive fonts built with a literal 0 as the style argument. For calendarPanel that covers both setTextFont and setFont. The faces and sizes are Tahoma 13 and Verdana 11. In AWT, Font.PLAIN is the constant 0, so these calls already produce plain fonts. Nothing is broken at runtime. The issue is readability. A reader sees a magic number and has to recall the style encoding, and a later edit to something like 1 silently means bold with nothing in the code to show it.

The fix is to replace each literal 0 in the style position with the named constant Font.PLAIN. I keep the qualification each line already uses. Where the call spells out new java.awt.Font, I write java.awt.Font.PLAIN. Where it uses the imported short name Font, as in calendarPanel.setTextFont and jTable1.setFont, I write Font.PLAIN. Matching the surrounding style keeps each edit to a single token. It also avoids touching imports or renaming anything, since the short name Font is evidently already in scope for those lines.

I considered pulling the repeated Tahoma 13 font into one shared field or helper, because the same construction appears many times here and in the sibling administrator frames. That would be a bigger refactor. It would change object identity, since components would share one Font instance, and it would widen the review surface across many files. A dedicated constant would also be a new name everyone has to learn. The narrow substitution gives the clarity I want with zero behavioural risk. Consolidation can come later if it is still wanted.

The edge case to watch is that only the style argument changes. The face name, the size and every other setter must stay exactly as they are: setMargin, setBounds, setHorizontalTextPosition and the rest. The jTable1.setFont call sits inside a try block that catches SQLException after column renderers and editors are installed. Its position and the surrounding setRowHeight(20) stay put, so the control flow is untouched. The calendarPanel methods setTextFont and setFont take an ordinary Font, so passing the same value built with a named constant changes nothing there.

The same literal-zero pattern appears in ajusteExcedentesAdministrador, ajusteAveriasAdministrador, ajusteIngresoProductosAdministrador and probably other forms. I apply the identical substitution there so the codebase is consistent rather than half-converted. Those files also have similar magic numbers elsewhere, such as setVerticalTextPosition(3) and setHorizontalTextPosition(0) in ajusteExcedentesAdministrador. I leave those alone for this task, since the request is about font styles. They may still deserve a separate look. I also still need to search the project for any remaining new Font calls with a numeric style, including non-zero ones, to confirm nothing is missed.

For verification there is little to unit test, because the values are identical. A test could construct the dialog, or just the components, and assert that the fonts match what is expected. The button and label fonts should report isPlain() true, family Tahoma and size 13. The calendarPanel font should be Verdana 11. A source-level check that no new Font call passes a bare numeric style would guard against regressions. Otherwise, compiling and opening the screen to confirm an unchanged appearance is sufficient.